Calling RongHelper.initSdk more than once stacks up duplicate listeners. Each call re-runs setRongListener, which registers another forever-observer on the login info LiveData, adds GlobalMessageReceive, ImNotificationListener and RoomManager as receive listeners again, and adds another connect-status callback. As a result, incoming messages get handled and notified several times, login changes trigger repeated connect or logout work, and connection outcomes are logged and reported to ReportELK more than once. Repeated initSdk calls should leave exactly one of each of these registrations, while the rest of the initialization still runs as it does now.

Today initSdk calls setRongListener. That method calls observeForever on TFLoginInfoManager's loginInfoLiveData, sets the message interceptor, adds three receive listeners, and adds an anonymous ConnectCallback as a connect-status listener. Setting the interceptor is a plain setter, so repeating it does no harm. The observer and the three listeners are add-style registrations, and the connect callback is a fresh object on every call. A second initSdk therefore doubles message handling, notifications, chat-room delivery, connect/logout reactions and the ELK reports. Per the doc comment, the LiveData also hands its current value to each new observer, so every extra observer probably triggers another connect for a logged-in user.

The narrowest fix is a private boolean on the RongHelper object that records whether the listeners are already registered. At the top of the listener section I read it into a local firstTime, set the field to true, and guard only the add-style calls with firstTime. I considered returning early from initSdk on repeat calls, but that would also skip the display, conversation and provider setup, which presumably should still re-apply. I also considered removing and re-adding the listeners, but the connect callback is anonymous, so there is no reference to remove it by. The setMessageInterceptor call stays unguarded because re-setting the same instance is harmless. I also need to update initSdk's doc comment, which currently says each call adds the listeners again.

For edge cases: the flag lives on a singleton object and is never reset, so that is consistent with observeForever, which is never removed either. It is not synchronized. If initSdk can run concurrently from several threads, two callers could both see false, so I'll probably want to confirm initSdk only runs on the main thread. The first call also still delivers the current login value immediately, so an already-logged-in user keeps being connected on startup.

A test should call initSdk twice, then emit one login value and one incoming message. It should check that connect runs once, each receive listener fires once, and a single status result is reported.